The section comments in the `baza` database class are inconsistent. Some blocks still carry working-note headers that refer to issue numbers ("dodatni upiti (issue 7)" and similar). Two of these headers sit over nothing at all and are directly followed by another section header. The rest of the file uses the `// ---- naziv ----` style with long dashes. The headers should be uniform and descriptive, with no issue references and no empty sections, so the file reads cleanly.

The class is divided into regions by comment headers. Most look like "------------------------- zapamćeni rad -------------------------" or "------------------------- ciljevi i ishodi -------------------------". Four headers do not follow that style. They are short dashed lines that mention issues 7, 3, 4 and 5. The issue 7 header sits above the catalogue queries, starting with `odrediCjelineSadrzaja`. The issue 3 header sits above the teacher and program queries, starting with `odrediSveKorisnike`. Those two really introduce code, so I'll rename them to the long-dash form. The first becomes "dodani sadržaji" and the second "nastavnici i programi". The issue 4 header ("operativni plan") comes right before the "zapamćeni rad" header. The issue 5 header ("pregledi programa") comes right before "ciljevi i ishodi". Neither has any methods of its own, so I'll delete both along with their surrounding blank lines. Moving methods under them is not an option, because the methods that follow already belong under the next header.

This is comment-only work. No signatures, SQL strings or method order change, so behaviour is untouched and there is nothing meaningful to test beyond a successful compile. I'll keep the Croatian characters intact ("sadržaji") so the file's encoding handling matches the other headers like "zapamćeni". It's probably worth a quick search for any other "issue N" remnants elsewhere in the class. I'll leave any that sit in code I'm not editing here to a later look.